Several methods in RealmHelper that save or look up data open Realm instances and never close them. Saving a search query, recording that the desktop-version email went out to an address, checking that record, and upserting the login status all do this. On every call they open a fresh instance for the query and more for the transaction and object creation. Over a session these open instances pile up and hold native resources. Each of these methods should leave no Realm open when it returns, while still storing and reporting the same data as now.

Right now every use inside these methods goes through getRealm(): the where() lookup, executeTransaction, and createObject inside the transaction. getRealm() probably hands back a new reference-counted instance on each call, something like Realm.getDefaultInstance(). If so, one call to saveSearchQuery or saveOrUpdateLogInStatus takes two or three references, depending on whether createObject runs, and releases none. None of these methods ever calls close(). There is a second, quieter issue. In saveSearchQuery and saveOrUpdateLogInStatus, the object found by the lookup is changed inside a transaction started through a separate getRealm() call. The comment in saveSearchQuery already says the lookup happens before the transaction and the change happens inside it, so the lookup and the write should clearly go through one instance.

My plan is to get one instance at the top of each method into a local realm. I will use it for the query, the transaction and createObject, then call realm.close() before returning. I am choosing this over caching one long-lived Realm in the helper. These methods may be called from more than one thread, and a Realm is bound to the thread that opened it, so a shared field would cause trouble. Opening per call and closing at the end matches how the code is already laid out.

The ordering in checkIfAlreadySentDesktopVersionEmail needs care. I want to close before the return, and that works only because the method returns searchResults != null. A null check on the reference does not read any fields of the managed object, so it is still fine after close. I must not touch searchResults after close anywhere else. In saveSearchQuery and saveOrUpdateLogInStatus, every access to the found object happens inside the transaction, and the transaction finishes before close. Other methods in this helper, and probably callers elsewhere that use getRealm() the same way or keep returned managed objects, still need a look so they do not end up holding results from a closed instance.

A test should save a search query twice for the same userId and check that only one record exists. It should run saveOrUpdateLogInStatus once to insert and once to update, and confirm that updateDesktopVersionEmailStatus followed by checkIfAlreadySentDesktopVersionEmail returns true, and false for an unknown address. Most importantly, it should check that the local Realm instance count on the calling thread is the same after each call as before it.